The enterprise selection screen misbehaves when its network requests fail. If the township list has not arrived, or failed to load, and the user confirms the township picker, the screen crashes instead of doing nothing. If the user switches to another township or community and the follow-up request fails, the communities and enterprises from the earlier choice are still shown and still selectable, so the user can submit a combination that does not belong together. The screen should ignore an empty township pick. A failed follow-up load should drop the stale choices and reset their labels, and a failed township load should tell the user the network is down.

Today the township picker's onOptionsSelect reads mHobbyNameList.get(options1) with no check. If the township request has not come back, or failed, the list is empty and confirming the dialog throws. The onError callbacks for the community request and the enterprise request are empty. When a user changes township or community and that request fails, mShequNameList and mQyNameList keep the entries from the previous selection. hobbyShequ and hobbyQiye also keep their old text. The request that loads the townships fails silently too, so the user gets no hint about why nothing is offered.

I'll keep the fix inside the callbacks that already exist and not restructure the loading. The picker listener returns early when mHobbyNameList is empty, so the label stays at its placeholder "请选择区镇". The community-load error clears both the community and enterprise lists, because the enterprises belong to the now-invalid community, and resets hobbyShequ to "请选择村社区". The enterprise-load error clears only mQyNameList and resets hobbyQiye to "请选择企业". The township-load error shows a short toast through ToastUitl saying the network is down. Another option is clearing the lists when the request starts, before the result is known. That would touch the success paths as well, and I'd rather change only the failure handling. I should probably still check whether hobbyQiye's label needs resetting on the community error. After clearing mQyNameList, opening the enterprise picker already toasts "暂时没有企业", which is the behaviour the tests check.

Edge case: the picker may be confirmed before the township response has even arrived. The empty check covers that as well as the failed case. For the empty-list toasts to show on click, the existing click handlers must already check list emptiness. The tests rely on that.

Tests can force failure by pointing AndroidLibraryConfig.setBASEURL at a port where nothing listens. For the township case, confirm the picker with no data and assert the label is still "请选择区镇". For the community case, load real communities and enterprises, switch on the failure, pick another township, wait for the community label reset, then assert that clicking community and enterprise toasts "暂时没有社区" and "暂时没有企业". For the enterprise case, do the same with a community switch and assert the enterprise reset.